The compose helper holders used across the asset, timeline and date screens have opaque, numbered names such as S6JAssetComposeKt. Nobody can tell what they hold or where a helper like selectableRole lives. Callers, including the option row, should refer to them by descriptive names.

OptionRowItem builds its row modifier by passing backgroundModifier, the selected flag, the callback and the remembered onClick to S6JAssetComposeKt.selectableRole. It then pads the result with 4, 12, 8 and 12. The call itself is fine. The problem is the holder's name, which says nothing about the asset and timeline composables it contains. The same rename is underway across the project: AssetUiUtils moves customSortTipColor to AssetTimelineComposablesKt, and the decoder helpers swap S16uCalls and S6JAsset2ComposeKt for descriptive names. So the Kotlin holder is being renamed and its generated Kt class moves with it.

In this file I only retarget the one reference to AssetTimelineComposablesKt.selectableRole. The arguments, the padding values and the measure policy stay untouched, so behaviour is unchanged. I still need to search for any leftover references to S6JAssetComposeKt, including ones in doc comments. A compile of every caller is the real check. A UI test should confirm the option row still exposes a selectable role and fires onClick.